The settings UI code is hard to read and maintain because many screen pieces have names that say nothing about what they are. There are spacer holders named `LAMBDA-1`, `LAMBDA-2` and so on. There is a "Shuffle" item that actually opens the excluded-routes dialog, a "WifiStatus" item that holds network settings, and statistics "Header"/"Subtitle" items that really show the current session and the last connection. I want these renamed so each name describes what the piece shows or where it sits on its screen. Behaviour and layout must stay exactly as they are.

In the connection settings screen, the list items are built from small item classes, and several are named after something other than their job. `ShuffleItemContent` takes `excludedRoutesOpen` and flips it to true, and that flag opens `ExcludedRoutesDialog`. The name only reflects the shuffle icon in its section header. Inside that class the strings parameter is called `viewModel` and the flag is `flagState`, which is misleading too. `WifiStatusItem` receives kill switch, sleep, LAN, hotspot, proxy and UDP toggles, so it is general network settings. On the statistics screen, `StatisticsHeaderItem` and `StatisticsSubtitleItem` are really the current-session block and the last-connection block, the second shown only when `lastConnectionName` is non-null. The shared spacer lambdas live in objects like `StatisticsItems`, `UrlSchemesLambdas` and `SettingsLambdas`, with backtick names such as `LAMBDA-2`.

I'm choosing pure renames over folding the spacers into inline `Spacer` calls. The objects exist so each lazy item reuses one lambda instance, and I want to keep that. So `StatisticsItems.spacerAboveTotals`, `UrlSchemesSpacers.bottomSpacer` and, in the main settings screen, `SettingsScreenSpacers` with position-based names. Naming by position rather than by size matters because the settings spacers are deliberately separate even though all are 20.dp. A name like "spacer20" would invite merging them.

What else has to change: every call site of the renamed classes and objects, including the servers screen's `ServersSpacers` and its singleton field. The class comment on the excluded-routes item should refer to `excludedRoutesOpen`. Some spacer files need to be shuffled so each file holds the declaration its name suggests. I still need to check for other references, such as previews or other screens. The code should compile with no behaviour change. A snapshot or UI test of these screens should pin the same item order and spacer heights, and confirm that tapping the excluded-routes row still opens the dialog.